When Android kills the game play screen's process in the background and later restores it, the screen breaks: restored task fragments come back without their game or task data and without a user token. Play should resume where it was after restoration.

Today onCreate calls super.onCreate and setContentView first, and only then reads userAuth, game and currentPosition from the saved state or the intent. After a process death, the fragment manager recreates and attaches the saved fragments inside super.onCreate. For example, LoadTaskListFragment's onAttach asks the listener for getUserAuth, and at that moment the activity's fields are still null. So I move the state reading ahead of super.onCreate and setContentView, while keeping the null checks on userAuth and game afterward. The logging call moves before super as well and only reads the intent and the bundle. Moving the state reading is simpler than deferring fragment work until later.

Restored fragments face the same gap. Their game or task lives only in fields kept through setRetainInstance, and that does not survive process death. So each fragment also stores its data in arguments. GameTask needs to become Serializable for that. The fetching fragments guard against starting a second fetch on re-attach. A test should save the state, destroy the activity, build a new one from that bundle with the original intent, and check that it shows the game again rather than crashing.